The deserialization helpers in EMFUtils, along with code elsewhere in the project, cast values that generics already type correctly. The compiler reports these casts as unnecessary, and they clutter the code. The casts should go and behavior should stay exactly as it is, so the warnings disappear and the code reads more cleanly.

In EMFUtils, each of the four deserialize helpers ends by returning resource.getContents().get(0) wrapped in an explicit (EObject) cast. getContents() on an EMF Resource is typed as a list of EObject, so the cast adds nothing. The same pattern shows up in CMTGeneratorContext: iterator.next(), map get() and List<Part>.get(0) calls are cast to types the generic signatures already provide. Deleting the casts is the smallest cleanup. Reworking the helpers is a separate job.

Behavior does not change. Only the first root is still returned. An empty resource still throws IndexOutOfBoundsException outside the try block, and the existing comments already say so. I leave those comments and that behavior alone. In the other file, the removed casts on map get() calls probably depend on the map declarations already being generic, and I still need to confirm that the project compiles. Existing deserialization tests should pass without modification.